The day-truncation extension used across the app is called `toDayIndex`, but it returns a millisecond timestamp for the start of a day, not an index. Callers subtract day lengths from it, store it as a `date`, and assign it to `Calendar.timeInMillis`. The misleading name invites misuse. It should be renamed so it says what it returns, with no change in behavior.

In this view model the weekly blood-glucose query starts at `System.currentTimeMillis().toDayIndex() - 6 * dayMillis`. When a measurement is saved, `BloodGluTotal.date` gets `startTime.toDayIndex()`. Both uses treat the result as epoch milliseconds truncated to a day. Other callers do the same: `LoginManager` feeds it into `Calendar.timeInMillis`, and `BloodGluTrendView` compares two truncated values for the same day. Nothing uses it as a small counter, so the name is the problem, not the behavior. A sibling extension, `toMonthStart`, already follows the "start" naming, so I'm renaming to `toDayStart` to match it. Redefining the function to return a real day count would break every caller's arithmetic and every stored `date`.

The definition in the sinwoext extensions has to be renamed, and probably keeps the same body. Every import and call site across the project has to switch together, including files I haven't opened yet. A few doc comments still say "day index", so I should look at those too. Stored `date` values must stay identical so existing Room rows keep matching. A test should pin that the renamed function returns the same timestamp as before for a mid-day input, and that it is idempotent on a value that is already a day start.